In the tap handler of GameScreenTH, the for-each loop over the dots names its variable `dots`, the same name as the field that holds the list. Inside the loop the list can only be reached as `GameScreenTH.this.dots`, and a comment exists just to explain that. The result is hard to read, and it is easy to act on the wrong thing. The loop variable should get a name of its own, so that `dots` always means the list and the single dot is plainly the one being moved. Behaviour should stay exactly as it is now.

Today the loop over the `dots` field declares `final DotsTH dots`. The bare name therefore means the current dot: the debug prints, `dots.addAction(action)` and the nested `dots.addAction(Actions.sequence(Actions.moveTo(dots.getX(), ...)))` all read it that way. The list itself is reached through `GameScreenTH.this.dots` in two places inside the loop. One is the `remove` of the flying dot once `isballmovedcall` is set. The other is the `remove(actor)` in the inner completion action. The code works, but a reader has to notice the shadowing, and that is why the comment is there.

I'll rename the loop variable to `dot` and replace every use that meant the single item: the println in the loop body, the println in the anonymous Action's initializer, `dot.addAction` on the outer action and the nested move, and `dot.getX()`. After that the qualified `GameScreenTH.this.dots` calls can go back to plain `dots.remove(...)`, because the field is no longer hidden. The comment about shadowing also goes, since it would be stale. I prefer renaming to keeping the `this.`-qualified form, because the qualifier only hides the ambiguity and does not remove it. The other screens have the same pattern: GameScreen and GameScreenSS rename their loop variable to `dot`, and GameScreenUU does too. Using the same name across all of them keeps them consistent.

I need to check that every reference is swapped with the right meaning. `dots.remove(dot)` must remove the current item from the list. The inner `dots.remove(actor)` must still target the list. The anonymous classes capture `dot` as a final local, as they did before. A test should check that one tap still moves each dot up by `group2.getHeight()/3` and that the flying dot leaves both the stage and the list. Probably a compile check and a manual play-through are enough.